On the parking ticket detail screen, the ticket barcode stops refreshing once the app goes to the background and comes back. It only starts again if the screen is rebuilt. After the user leaves the screen for the back stack and returns, observers and the user-info subscription from the old view keep running next to the new ones. The onboarding tours can also reach a view binding that no longer exists and crash. The barcode should keep refreshing whenever the screen is visible, and nothing tied to a destroyed view should outlive it.

Today the barcode refresh job in `ParkingTicketDetailFragment` is started only when the view is created. `onStop` cancels it, and nothing starts it again until a new view is created, as the existing comment in `onStop` says. So a plain background/foreground cycle leaves a stale barcode on screen. The rest of the fragment has the opposite problem. `handleRefreshTicketData`, `observeAppSettingData`, `observeReturnRevokeData` and `observeAcceptDeniedTicketData` all launch in the fragment's own `lifecycleScope`, which lives longer than the view. The Rx chain on `authViewModel.userInfoSubject` is subscribed and its result thrown away. Also, `onDestroyView` never clears `_binding`.

The root cause is that work belongs to the view but is scoped to the fragment, and the one piece scoped to start/stop is never restarted. When the fragment sits on the back stack, its view is destroyed but the fragment is not. The collectors keep going and probably touch views that are gone. When the view comes back, a second set is launched. The same holds for the user-info subscription. The two tour lambdas launch in `fragment.lifecycleScope` and then dereference `fragment.binding!!`. Once I clear the binding in `onDestroyView`, those coroutines could hit a null binding, so they have to move to `fragment.viewLifecycleOwner.lifecycleScope` in the same step.

For the barcode, I'll mirror the existing cancel in `onStop` with a restart in `onStart`. I start `observeTicketBarCode()` only when `view != null` and `barcodeJob?.isActive != true`. On the first start the job from view creation should still be running, so the guard prevents a duplicate. After a stop it is cancelled, so the guard lets a new one start. The `view != null` check avoids starting it when no view exists. I could rewrite the barcode as a `repeatOnLifecycle` block instead, but keeping the job field and the existing cancel is a smaller change and matches how the file already manages it. I'll update the `onStop` comment to say the job now resumes on the next start.

For the Rx subscription I'll store the returned `Disposable` in a field, then dispose and null it in `onDestroyView`. A `CompositeDisposable` would be overkill for one subscription. The comment about stacked `subscribeOn` calls stays accurate, since the operators don't change. Only the result is kept. In `onDestroyView` I also set `_binding = null` after the showcase helper cleanup.

The collectors move to `viewLifecycleOwner.lifecycleScope`. In `observeAcceptDeniedTicketData` the inner `repeatOnLifecycle` should also use `viewLifecycleOwner`, so collection follows the view's start and stop and ends with the view. I'll rewrite its doc comment, which currently says it deliberately uses the fragment's lifecycle. One edge case is that `viewLifecycleOwner` throws if read when no view exists. Every caller here should run between view creation and destruction, but the tour lambdas' entry points still need a check to confirm they are never invoked outside that window.

Tests should cover several cases. First, the barcode job is active again after a stop/start cycle, and only one job exists on the first start. Second, after the fragment goes to the back stack and returns, each flow has exactly one collector and the user-info subscription is disposed with the old view. Third, `binding` is null after `onDestroyView`. Fourth, triggering a tour and then destroying the view cancels the tour coroutine rather than crashing on `binding!!`.